The decoration code in the Red Rock Drylands biome uses single-letter locals (k6, l, j, k) for block offsets. They say nothing about which axis each one is, so the lava lake and grass placement are hard to read and easy to get wrong when someone edits them. Rename them to say which axis they are, in line with the other biomes being cleaned up, and change no generation behaviour.

In the decorate method, the lava lake branch runs on a one-in-12 roll. It draws two offsets, each from 8 to 23, stores them as k6 and l, and passes them as the x and z of pos.func_177982_a, with the height then taken from func_175645_m. The grass loop runs 7 times and does the same thing with j and k. It then rolls a y into l, from 0 up to 31 above the column height, and places field_180280_ag at (j, l, k). The same name l means the z offset in one block and the y in the next, and neither block says which is which. That mismatch is what makes the code hard to follow. I'll rename the offsets to x and z in both places and the rolled height to y. Each block declares its own locals, so reusing x and z in two scopes causes no clash. This matches the renames I'm making in the Prairie and Lush Jungle biomes.

Nothing else changes. The rand call order, bounds, arguments and control flow all stay exactly as they are, so the same seed must still give the same lakes and grass. Because the renamed locals are declared within the method, nothing outside it should need to change. The most useful test is to decorate a chunk with a fixed seed before and after the rename and check that the blocks match exactly.